In the registration-complete screen's auth response handling, the code type-checks the response as SekiAuthApiResponse and then casts it again into a separate local, which is redundant and adds noise. Remove this redundancy so the success branch reads directly from the checked response. The behaviour must stay exactly the same: tokens and card id are saved only when all three are non-empty, and the error dialog is shown otherwise.

Inside the `response is SekiAuthApiResponse` block, the code declares `authResponse = response as SekiAuthApiResponse` and uses it for `isSuccess()`, `accessToken`, `refreshToken` and `cardId`. Kotlin already smart-casts `response` inside that block, so the explicit cast adds nothing. The code is also mixed: `updateMemberInfo(response.cardId)` already uses `response`, which shows the smart cast works here. I'll drop the local and use `response` everywhere. I'm not adding a helper or changing any condition. The check stays as three `!TextUtils.isEmpty` tests joined with `&&`, and the order stays save-access-token, save-refresh-token, save-card-id, then `updateMemberInfo`, because that function reads the card id back from storage.

The same cleanup belongs in the login fragment's matching cast, and in the one-use locals in the web view fragment and the utility getters. None of these should change behaviour. Tests should confirm that a response with all three values saves them and calls `updateMemberInfo`, and that a response missing any one saves nothing and shows the auth-info error dialog.